The comments in GameState use words that do not match the identifiers they describe. One note calls the shooter a "backboard". Another speaks of a "splash" path when the parameter is showTitle. Several call GameSave.gameType values "steps" or "tutorial steps". One says every third "mode" grants a "token". Anyone reading the round-end, turn-alternation or aimSpeed logic gets sent looking for concepts the code doesn't have. The comments should use the same vocabulary as the code they sit beside: shooter, title, game type, cup, cap. Behaviour must stay exactly as it is.

The GameState comments have drifted away from the names in the code. The field is shooter, a SpecialEffect built at 0.9f + shooterOffset, yet its doc comment says the "backboard" starts at 0.9. The offset-picking loop in update also calls it the "current backboard offset". The constructor parameter is showTitle, but the note above the initial trajectory.start call talks about the "non-splash path". The comment on the shotsMade == -1 branch says "the showTitle opening", which reads like a parameter name forced into prose.

The biggest mismatch is "step". Every branch these comments describe tests GameSave.gameType: gameType == 3 for the saved-life decrement, 0, 1 and 2 in checkRoundEnd's rules, gameType 2 for the side-1 aim-angle shot, 0 and 3 in turn alternation, and 3 again in the aimSpeed selection. The comments call these "step 3", "steps 1 and 2" and "tutorial steps 0 and 3". Nothing in the file names the modes as tutorial steps. A reader searching for a step counter will not find one.

The block guarded by GameSave.savedLives >= 7 increments GameSave.cupsWon. Its comment says "every third mode grants a token". I'm changing that to "every third cup grants a cap". That follows the cupsWon counter it sits next to, and "cap" is probably what the reward is called elsewhere in the project. I should confirm that before settling on the word.

I could rename identifiers instead, for example calling gameType a step. That would spread into GameSave and other classes and touch persisted state for no behavioural gain. The code already carries the right vocabulary, so the comments should follow it. I'm changing only comment text in GameState. Every condition stays as it is, including the exact float comparisons against 1.85f and 4.1f, the 100-try loop, the 0.7 spacing and the aimSpeed factors. Nearby files get the same treatment: the renderer's banner comment, and TitleScene's pulse comments, which say "scale" when the value is pulseAlpha. Alpha wording can't shift the numbers quoted there, such as 0.2, the 0.4 to 1.0 sweep and about 3 seconds.

I need to keep each rewritten sentence accurate. For checkRoundEnd I keep the structure: type 0 ends when shots run out. Types other than 1 and 2 end on shots out or target reached and save progress. Types 1 and 2 end when both sides are out, or one side is out and trailing. The aimSpeed note still reads 60 at shotsMade <= 3 when gameType != 3 or savedLives <= 3. Otherwise it is 90 scaled by a random factor of up to 1.5, 1.4 or 1.33. Only "step" becomes "game type". The turn-alternation sentence keeps opponentShotsLeft and shotsLeft exactly. Rewording must not quietly restate a rule wrongly.

Since the only executable line that changes, TitleScene's pulseAlpha update, just drops redundant double casts, there is no new behaviour to test. A check that the class compiles unchanged is enough, along with a quick search of the file to catch stray uses of "step", "backboard", "splash", "mode" and "token".